The compare-and-set retry loops around `peripheralsRef` in `PeripheralsService` are written inline as one-line `do`/`while` statements. The same pattern also appears in another class. These loops are hard to read and easy to get subtly wrong. The aim is one shared, readable way to atomically update an `AtomicReference`. It must still run on devices below API 24, and behaviour must not change.

Right now the peripheral-removal path and `put` each run a hand-written loop. The loop reads `peripheralsRef`, builds a new map with the id removed or added, and retries until `compareAndSet` succeeds. `SingleMessageChannel.register` and `unregister` follow the same idea with a `while (true)` loop. The natural replacement, `AtomicReference.updateAndGet`, needs API 24, so I can't use it. Instead I'll put a small inline `update` extension in `bike.cobi.domain.utils`. It reads the value, applies the transform, and retries the CAS until it succeeds. Because it is inline, it adds no lambda allocation. It also allows a throw from inside the transform, which `register` relies on for its "only one subscriber" check.

One edge case: when another thread wins the race, the transform runs again. Transforms therefore have to be pure. Map plus and minus are pure, and the throw in `register` simply propagates on whichever pass detects the duplicate. Callers only need the import and a one-line call. A test should check the following. Concurrent `put`s with different ids all end up present. A removal after a put leaves the id absent. A transform that throws leaves the reference unchanged.